Our custom views and activities still cast every findViewById result by hand, as in (CircleImageView) findViewById(...). Those casts are noise now that findViewById infers its return type, and they trigger redundant-cast warnings. The lookups should read cleanly without them, and view behavior must not change.

In LivePopupAvatarLayout.initViews, the layout is inflated and then four of the fields are assigned through an explicit cast. That covers avatarImage and vipAvatarImage as CircleImageView, topFanImage as ImageView, and vipBackgroundImage as SimpleDraweeView. vipView and normalView already take the result without a cast. Since findViewById is generic over T extends View, the compiler infers T from the target field's type, so these casts add nothing. I'll drop them and leave the fields and IDs as they are.

This is a mechanical cleanup, and the same pattern recurs in other layouts, the gift adapter's view holder (itemView.findViewById) and FloatingChatActivity, so I'll strip the casts there too for consistency. The runtime cast still happens through the inferred type, so a wrong ID produces the same ClassCastException as before. The one place to watch is a call whose result isn't assigned to a typed target, because it would need a type witness. None of these lookups is like that. No new tests are needed: the code should compile and existing screens should render the same.